The image source dialog in the QC app, and several other dialogs across modules, reach resources through wrapper classes such as `app.res2.AppResources5`. These use nested groupings like `StyleRes`, `LayoutRes` and `IdRes` instead of the module's generated R class. The dialog should use the app's own resources: the rounded alert-dialog style, the image picker layout, and the camera, gallery and in-app gallery button ids. Resource lookups would then follow the standard Android pattern and stay consistent across the codebase.

Right now `ImageSourceDialogHelper` imports `app.res2.AppResources5` and reaches into nested groupings: `StyleRes.MaterialAlertDialog_Rounded` for the builder theme, `LayoutRes.dialog_image_picker_new` for the inflated layout, and `IdRes.btn_camera`, `btn_gallery` and `btn_in_app_gallery` for the views it looks up after `show()`. That wrapper is an odd, non-standard way to address resources. The same pattern shows up in the shipment list fragment, the QC main activity and the upload dialog listener, so this is a sweep and not a one-off.

The lightest fix keeps the local name and repoints it. I'll import `com.sybelix.qc.R as AppResources5`, which fits because this helper sits alongside other QC UI code. Then I'll switch the nested accessors to R's lowercase inner classes: `style`, `layout` and `id`. Keeping the alias avoids renaming every reference and keeps the change mechanical. Replacing the alias with a plain `R` would also work, but it differs from how the sibling files are being migrated. The dialog logic itself stays untouched. Views are still looked up after `show()`, the width tweaks to `WRAP_CONTENT` remain, the in-app gallery button is still hidden, and the click listeners still get modes 1 and 2.

The catch is that every referenced name has to actually exist in the QC module's R, including anything merged from dependencies: the style, the layout and all three ids. If one is missing, the build breaks. I should also check whether anything still depends on `app.res2.AppResources5` once all callers move. A test or manual check should open the image source dialog and confirm three things: it inflates with the rounded style, the camera and gallery buttons are found and clickable, and the in-app gallery button stays gone.